When someone picks a PDF language on the PDF template screen and leaves that screen before the save finishes, the choice should still take effect. This happens on a slow disk or with a quick back or menu switch. Both the in-memory setting and the stored setting should end up with the new language, so the next generated PDF uses it. The user should not have to wait or pick it again.

The PDF template screen, PdfTemplateActivity, writes the chosen language from a background task, and its result comes back on the main looper. Probably that completion step, or the write itself, is tied to the activity being alive. If the activity is paused, stopped and destroyed before the task finishes, GlobalVar.settingPdfLanguageId or the stored row may never get the new value. The fix should finish the write and update the global no matter what state the screen is in. It should also make sure that any UI work done on return does not touch a destroyed activity. I still need to check how PdfTemplateActivity hands off the save and what it does with the result.

To pin this down in the existing OtherSettingsTest language test, I reach the template screen through the navigation drawer the way a user would. I hold every AsyncTask with the new TestSupport helpers, tap card five, and take the activity through pause, stop and destroy. Then I release the held tasks. The test checks that both GlobalVar.settingPdfLanguageId and row().getSettingPdfLanguageId() are 6, so the in-memory and on-disk values cannot drift apart. Without the hold, the task would usually finish before the destroy and the race would never show. The other screens get similar "leave before the load comes back" tests using the same helpers.